The order screen's presenter (app.driver.OrderPresenter) has no way to get the tracker it hands its cancellation. The application module gives out payment account sources and other services, but not this tracker. Without it the driver's order screen cannot be wired up to cancel orders.

Today AppModule holds several raw Provider fields, such as pixSupplier, accountsSupplier and paymentAccountSupplier, and offers one typed accessor. paymentAccountSource() calls get() on its supplier and casts the result to PaymentAccountSource. Nothing in the module yields a ConnectionTracker. The order screen's cancellation flow needs one, so the presenter has nothing to build from. I follow the same pattern: a public connectionTrackerSupplier Provider field, plus a connectionTracker() accessor that casts the supplied object. I keep the untyped Provider to match the fields next to it rather than bring in a generic type that none of the others use. I also add a doc comment that names OrderPresenter as the consumer.

The cast is checked only at run time. If the field is never assigned, get() throws a NullPointerException. So whatever code builds AppModule must set this supplier, and that setup still needs a look. A test should pin down that connectionTracker() returns the instance the supplier gives.